The terrain select screen shows each map's best score on its tile. It reads those scores from shared fields named `teamId`, `levelId`, `score`, `lives`, `timer` and `selectedIndex`. Nothing in those names says they hold the best score of maps 1 to 6. The same is true of `teamCount`, which counts leaderboard replies during sync. Anyone reading the screen, the save code or the sync code has to guess what each value means, and mistakes are easy. I want these values to have names that say what they hold. Game behaviour and the existing save files must not change.

The screen's render code handles the six map tiles in `itemRow`. For each tile it sets the font scale to `uiScale * (1 + zoom/3)`. For tiles 1 to 5 it then checks whether the tile is unlocked. If it is, it draws the leaderboard badge and a number. If it is not, it draws a price string such as "100" or "200". Tile 0 draws its badge and number without that check. The number comes from `Assets.teamId` for tile 0, then `levelId`, `score`, `lives`, `timer` and `selectedIndex` for tiles 1 to 5. The comment in `SaveManager` confirms what these are: slots 3 to 8 of the save hold the best score of maps 1 to 6, and `saveProgress` raises the matching field per map in its switch. So the screen is correct, but the names hide that.

The problem is naming, not behaviour. A field called `score` holding map 3's best, or `selectedIndex` holding map 6's best, invites someone to reuse it for its apparent meaning. That would quietly break a saved record. `teamCount` has the same issue. `syncBestScores` resets it to 0 and each of the seven asynchronous reads increments it, so it is really a count of replies received.

The repeated tile code and the six-case switch in `SaveManager` suggest another fix: replace the six fields with an array indexed by map, and loop over the tiles here. I am choosing not to do that now. It would touch every reader and writer, change index arithmetic, and mix a layout refactor into what should be a pure rename. I want each field to keep its identity and slot. The only change should be its name: `map1Best` to `map6Best`, plus `leaderboardReplies`. That keeps the review mechanical and the risk close to zero.

The main edge case is the save file. `formatScores` writes the fields in a fixed order. `loadSave` reads `scores[3]` to `scores[8]` back into them. As long as the renamed fields sit in the same positions, existing `save.bin` files load unchanged. The locked-tile prices and the unlock checks on this screen also stay as they are. Only the value each unlocked tile prints is renamed, and it is the same value as before.

Beyond this screen, the rename has to reach several other places. The field declarations in `Assets` need it. So do the score arrays in `SaveManager.saveProgress`, `resetSave` and `persistState`, the per-map switch, and the assignments in `loadSave`. `AndroidLauncher.syncBestScores` needs it, along with its doc comment that mentions `teamCount`. The tests in `SaveManagerTest` and `AndroidServicesTest` also need updating. Any other reader of these fields probably needs the same treatment, and the compiler will flag them.

The tests should pin down several things:
- `saveProgress` still writes exactly the same encoded string as before.
- Loading a save restores the right map's best into the right field, for example map 3's into `map3Best`, and map 2's and map 5's after several saves.
- A lower score does not overwrite a higher stored best.
- After sign-in and `syncBestScores`, the leaderboard value lands in the matching per-map field.
- `leaderboardReplies` reaches 7 once every reply has arrived.